Rank list loading calls API methods named getRankBooks and getRankConfig. The API interface now names these endpoints getRankList and getRankModuleList, in line with the other model classes. The rank list model must call the current names so it still compiles and loads rank pages and the rank configuration.

RankListModel builds its paged rank call through getRankBooks, passing the Weibo token, rank, type, period, page and a fixed page size of 20. The configuration loader runs a synchronous execute of getRankConfig on the background executor, then checks the status code and adds the returned data to sRankConfig. The API interface is being reorganised alongside several new model classes, and these two methods are probably renamed to getRankList and getRankModuleList there. If so, this class no longer compiles until it follows.

I'll only swap the method names. The arguments, the page size of 20, the synchronous execute, the status-code check and the append to sRankConfig all stay as they are. I still need to confirm that the renamed interface methods keep the same parameter order and return types, Call<RankListInfoBean> and Call<RankConfig>. I should also search for any other caller of the old names. A test should check that a rank page request still sends page size 20 and that the configuration fills sRankConfig when the status code is 0.